The page-load code in the web view screen is hard to follow. The method that shows the loading dialog is called showMessage, the one that dismisses it is called showProgress, and the field holding the URL being loaded is called pendingMessage. The names should say what each one actually does, with no change in behavior.

Today onPageStarted stores the started URL in pendingMessage and calls showMessage("Loading..."), which posts a ShowProgressRunnable. onPageFinished clears pendingMessage only when the finished URL matches it, ignoring case, and then calls showProgress, which posts a DismissDialogRunnable. So "showProgress" actually hides the dialog. That inversion is a likely cause of future bugs. I'm renaming the field to loadingUrl, showProgress to dismissProgress, and showMessage to showProgress(String). That matches the dismissProgress name the location listener already calls on its own activity. It is a pure rename, so the matching condition, the dismiss that runs on every finish, and the order of the super calls all stay as they are.

Because the old name showProgress now means the opposite, every caller in the activity and elsewhere needs a look. A stale call would still compile with the wrong meaning only if the argument list matched. The old no-argument showProgress() no longer exists, so leftovers should fail to build. While I'm in the activity, I'll also rename wvAds to webView. A test should check that a page start shows the dialog, that a matching finish clears loadingUrl and dismisses it, and that a finish for a different URL leaves loadingUrl set but still dismisses.